The bitmap callback interface in com.htc.zero.modules.util is still called plain `c`. That tells readers of ProfileFollowersFragment and every other listener nothing about its purpose. The wanted outcome is a descriptive name, tied to MediaCacheManager, used consistently by all callers.

ProfileFollowersFragment imports com.htc.zero.modules.util.c and declares mBitmapRetrieverListener as an anonymous `c` that overrides onBitmapUpdate. Many other classes do the same, usually with the fully qualified name: fragments, activities and a cast notification service. The single-letter name is unclear and hides that these are cache-manager callbacks. I am making it a nested interface of MediaCacheManager named BitmapUpdateListener, so each use names its owner. A rename inside the util package alone would not do that. The method signatures (onBitmapUpdate, onBitmapReleased) stay as they are, so the anonymous bodies need no edits.

Every reference has to move together, or the build breaks. That covers the single-name imports, the fully qualified declarations, and named listener classes such as FindFriendsFragment$BitmapRetrieverListener and ShareViewerLayoutFragment$18, which probably implement `c` directly and still need a look. The MediaCacheManager register and unregister methods probably take this type too. Compiling the whole project is the main check. Behaviour is unchanged: bitmaps still arrive through the listener.